The care wizard cannot show the urgent care selection step. The backend can send a page where the patient picks between seeing a doctor now or picking a later time. The app has no destination registered for that page, so the wizard cannot navigate to it. Register the page so it opens with an "Urgent care" title. Picking an option should submit whether that choice schedules a visit.

The wizard navigation module builds the graph by hand. Each page gets a route object's ROUTE and a FragmentNavigatorDestinationBuilder for its fragment. Arguments go on through AppHelpers.addNavArguments, a deep link is added on the route string, and a label is set before the destination is added to the builder. The urgent care selection fragment and its route object exist, but nothing registers them here, so navigation to that route has nowhere to go. I will follow the same pattern as its neighbours: import the fragment and the route's INSTANCE as UrgentCareSelectionPage, and insert a destination beside the pharmacy results and practitioner list entries. A different mechanism, such as an XML graph, would break from how every other page is wired in this object. Unlike the entry just before it, which uses a null label, this one gets context.getString(R.string.urgent_care), so that string resource has to exist.

The fragment also needs its Hilt injector and view model factory in the generated component. That view model takes only the initial state and a saved state handle. The integration test should serve an urgent care page with two options. It should check that the title, the option text and the "Next: 5 minutes" subtitle render. It should then tap "Later", expect a single URGENT_CARE_SELECTION submission carrying the form with the schedule flag true, and end on the completion page.